The key/value style event logging in MetisStatLogger shares the overloaded onEvent name with its other forms, so calls like the live-ping stats are ambiguous to read and fragile to resolve. Give the varargs form its own clear name and move LivePinger's ping reporting onto it.

LivePinger reports its ping results through MetisStatLogger.onEvent. It passes an event name, a label, and then alternating keys and values. For a single host these are "url" and "pingInfo". For anchor and user hosts they are "anchorHostPingInfo" and "userHostPingInfo". Because onEvent is probably overloaded with other parameter shapes, a call made of all strings like this one gives no hint about which variant it reaches. Adding or changing an overload could quietly send it somewhere else. That is why the varargs variant is getting a distinct name, logVarargs, in MetisStatLogger. Other files change along with it.

In this class I only need to point both calls at logVarargs. The arguments, their order, and the null fallbacks to "" stay exactly as they are. The rename has to reach every other caller of the varargs onEvent too, which still needs a look across the project. A test should check that a ping result produces the same event name, label and key/value pairs as before.